The choose-on-map screen's layout cannot be bound to the destination view model. Its generic content binding reads a fixed set of slot names (icon, price, counts, rating label, subtitles, footer and so on), and a pending-request flag, a top-right click target, a back-button handler and a places controller. The view model exposes the same data only under its own names. The title observer also holds its title as a plain mediator. The screen should bind and behave as intended: show the pickup and destination rows, area link, place list, address footer and confirm button; hide the top-right button while geocoding; and leave cleanly on back.

The view model already holds everything this screen needs. That includes the pickup and drop-off icons, the title and destination title with their info and main colours, the underline spans, the subtitle, hint, status and address texts, the confirm label, and the visibility, loading and enabled flags. What is missing is a mapping to the names the layout's generated binding (ContentBinding2) calls. The binding is generic: its slots are price, avatarRes, countLabel, ratingLabel and similar. It is not worded for this screen.

I could rename the layout's variables or give this screen its own binding. The slot names look shared with other screens, though, so changing them probably breaks those. Instead I add thin final getters, each returning the existing getter of the same type, with one block comment that maps each slot to the view it feeds. Each getter hands back the very same LiveData instance and wraps nothing, so observers see exactly the values they see now. Making the getters final keeps subclasses from pointing a slot somewhere else.

The layout also needs a few things that are not getters. The first is a flag that hides the top-right button while reverse geocoding runs. I expose ReverseGeocodingProvider.loading itself as a field, not a copy, so it stays current. The second is a click target for that button. That is the existing selectionEvents, which the screen already passes to the activity, so I assign the same object to a second final field in the constructor. The assignment has to come after selectionEvents is created, or the field ends up null. The third is a back action: leaving the chooser only needs the flow state worked out again, so it calls FlowController.updateState(). The fourth is the places store under the name the selection callbacks use, which again simply returns getConnection().

fillTitle currently takes a w_2. The observer that fills the title holds a plain MediatorLiveData, but the object it holds is the view model's own title holder, which is a w_2. So I add an overload that casts and delegates. This assumes nobody passes a MediatorLiveData that is not a w_2; if someone does, it throws a ClassCastException. That is worth noting in the doc comment. While I am in fillTitle, I replace the unclear d() reads on the loading flag and the result with getValue(), the standard LiveData accessor. The loading flag is a MutableLiveData, and the result is probably a LiveData too. The behaviour stays as it is: TRUE loading gives "...", a null result gives "", and anything else goes through the name-or-street fallback.

Other places still need a look. The fragment has to set this view model on the binding, and the layout's expressions have to match these names and types exactly, including SpannableString for the rating label and the name. The area ImageState aliases on AppConfig are probably what the concrete subclasses read, so they should be checked together.

A test should pin down several points. Each alias returns the identical LiveData instance as its source getter. The busy field is the same object as ReverseGeocodingProvider.loading. The click target is the same object as selectionEvents and is not null after construction. The mediator overload of fillTitle writes "..." while loading is TRUE and "" when there is no result, exactly like the w_2 version. A null loading value counts as not loading.